Our serializer classes each build their cached serializer delegates by calling the Kotlin standard library's lazy factory directly, with publication mode spelled out in every class. We want every such delegate to be created through one shared project-level entry point, so that lazy-serializer behaviour is defined and adjusted in a single place.

In SpecificCurrenciesDto the static block fills $cachedSerializer$delegates with a single Lazy built by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ModelSerializerFactory(18)). The same pattern appears across many serializer holders, including SelectPayoutType, LazyHolder, SealedSerialPayload, the child-serializer arrays in Payout2, UnstakeAmount and SessionData, and others. Because each class calls the stdlib directly, there is no single place to change how these delegates are made. I route the call through the shared ComposeJsonUtils helper, passing its own publication mode and the same factory with the same argument, 18. The array and its Lazy element type stay as they are, so the helper has to return a kotlin.Lazy.

The LazyKt import is then unused and goes. LazyThreadSafetyMode is also no longer referenced in this file, so its import probably needs a look as well. Every other class that calls LazyKt.lazy this way has to move over at the same time so that the pattern does not split. A test should confirm that the delegate still yields the serializer from ModelSerializerFactory(18). It should also confirm that repeated access returns one cached instance, as publication mode did before.